The offline resource cleanup has two faults. If the offline directory is missing or unreadable, the cleanup crashes instead of treating it as empty. When an old-voice audio file sits next to the current-voice file for the same meaning, cleanup drops that meaning's audio entry even though the current file still exists. Only the stale file should be deleted, and the valid entry should stay.

Right now the cleanup loop iterates directly over offlineDirectory.listFiles(). The comment already admits this returns null when the directory is missing or unreadable, so the loop throws. I'll hold the array in a local and fall back to an empty array, so a missing directory simply means nothing to clean. The second problem is in how audio files are handled. When shouldRemoveResource flags a file, checkUnknownExistingFile treats any second file for an id that already has a map entry as a duplicate, for example audio saved under an older voice name. Both paths then remove the id from audioMap. But that entry describes the current-voice file, which is still on disk, so removing it loses a valid resource.

I'll detect the older-voice case directly. The file is audio, its name differs from getAudioNameById(id), and getAudioFile(id) exists. In that case I skip both checkUnknownExistingFile and the map removal, while the remove decision from shouldRemoveResource still controls deletion. I'm doing this in the loop rather than inside checkUnknownExistingFile because that method is shared with images. Its doc comment also needs updating so it no longer names older voices as its example. If the current file is gone, olderVoice is false and the existing logic runs unchanged. Tests should cover a null listFiles result, and an old-voice file beside a current one where the stale file is deleted and the audioMap entry is kept.